Several fragments and adapters compare against bare numbers whose meaning only a comment explains. Examples are 67 for the delete key, 1 and 0 for download success and failure, 4 for the "add user" operation flag, and 999 for the per-drug limit. These are hard to read and easy to get out of step. The goal is for each comparison to read by name, with no change in behaviour.

In this fragment, the search box's key listener tests event.getKeyCode() == 67, and a comment explains that 67 means KeyEvent.KEYCODE_DEL. The download handler switches on msg.arg1 with case 1 for success. The create-user intent puts the literal 4 under userCrateOperaFlag. I want to use KeyEvent.KEYCODE_DEL, Mycontants.DOWNLOAD_SUCCESS and Mycontants.RelatePassParam.relateCountAdd in their place, and drop the part of the comment that only decodes the number. I will keep the note that the listener returns false so the EditText still handles the key. A case label needs a compile-time constant, so DOWNLOAD_SUCCESS has to be a static final int. It must equal 1, and relateCountAdd must equal 4. I still need to check that in Mycontants, along with the imports for KeyEvent and Mycontants here.

The same cleanup applies elsewhere. UserListFragment, UserBaseinfoFragment and UserRecordFragment use 0 and 1 for failure and success, DrugBoxFragment uses 1 for success, and UserListFragment also uses 2 for the edit flag. The adapters use 999 and setVisibility(8), and SettingsFragment uses 0, 1 and 2 for the user flags. UserRecordFragment needs a new Mycontants import. This is a pure refactor, so a test only needs to show that the delete key on an empty box still removes a tag, that success messages still take the success branch, and that the create screen still receives 4.